The more-games cache updater has two problems. When a download ends, whether it succeeds or fails, the HTTP connection and its input stream are not always released. When the cache archive is unpacked, any entry that sits in a subdirectory that does not exist yet is logged as a failure and skipped. The result is leaked connections and an incomplete cache. Downloads should always clean up after themselves, and nested entries should be extracted properly.

Right now download() opens an HttpURLConnection, reads the input stream and closes it, but only on the success path. If readFromStream throws, the stream stays open. The connection is never disconnected on either path. I'll move the connection variable out of the try so a finally block can call disconnect() whenever it is non-null. I'll also put the input stream in try-with-resources so it closes even when reading fails. The IOException catch keeps logging and returning null, which leaves behaviour unchanged for callers.

In the unzip loop, each file entry is written straight into new File(mCacheDirecory, name). Any entry whose parent folder hasn't been created is swallowed by the per-entry catch, and the comment even records this as expected. Archives don't necessarily include explicit directory entries before the files inside them, so I'll create the parent directories right before opening the FileOutputStream. Because this happens inside the existing canonical-path check, directories are only created for entries that pass that check. The comment needs to be updated to match.

Tests should cover two things: an archive whose nested files have no directory entries extracts fully, and a failing download still releases the connection.